Finishing a pick activity with a delay no longer fits the shared finish logic. `launchFinishTask` in `BaseResPickActivity` still hands the main-dispatcher launch its own coroutine object. The other callers have moved to one shared top-level suspend function. This activity should run that same function so every screen finishes the same way.

Right now `launchFinishTask` gets the lifecycle scope and launches on `MainDispatcherLoader.dispatcher` through `CoroutineLauncher.launch` with the flag value 2. The block it passes is a `FinishDelayCoroutine` instance, built with a null continuation and the activity. The shared finish behaviour now probably lives in a top-level `finishDelayCoroutine(scope, activity)` in `app.intent`. The Kotlin activities in `TaggedAction` already call it inside `lifecycleScope.launch(Dispatchers.Main)`. From Java that function is reached through `FinishDelayCoroutineKt` and needs the continuation passed explicitly.

I'll keep the `CoroutineLauncher.launch` call as it is: same scope, dispatcher and the 2 argument. Only the block changes, to a `Function2<CoroutineScope, Continuation<Object>, Object>` lambda that forwards the scope, `this` and the continuation. That matches how `LoadFileSizeJob` now wraps `CleanCacheTextUpdater`. The import moves from `FinishDelayCoroutine` to `FinishDelayCoroutineKt`, and `Continuation`, `Function2` and `CoroutineScope` are imported. The unused `shared` local stays. A test should check that calling `launchFinishTask` still finishes the activity after the delay, on the main dispatcher.